On the booking-change confirmation screen, tapping "confirm and pay" should always record the tap and then act on the change. A traveller change should be amended, and an activity change should show the amendment error. The fragment should also share the common confirm-change screen behaviour rather than the generic compose base.

Today MmbConfirmChangeFragment extends the generic BaseComposeFragment. It feeds one fragment-scoped MmbConfirmChangeViewModel into SupportContent and into the event stream it observes. I am moving it onto a confirm-change specific base class, which probably reads the change from the arguments and collects view events under its own names. So the view model has to expose the parsed confirmChangeData as changeData. It also has to offer eventResponseFlow. I make that an alias of eventFlow instead of renaming it, so existing collectors keep working. I still need to check which abstract members the base class requires and whether the fragment's current observe call duplicates what the base does.

The view model also gets the tap handler, confirmChange. It tracks CONFIRM_AND_PAY before any check, so a null confirmChangeData still records the tap, with null productCode and bookingId. With data present, an activity change goes on only when a loaded state holds a quotation. No confirm-amendment operation exists yet, so it reports an amendment error. Any other change type amends travellers when the state is loaded. Tests should pin down that the tap is tracked with null data, that an activity change without a quotation does nothing, and that a traveller change reaches amendTravellers.